Several rough edges in the provisioning module need fixing. Calling connectToDevice before any scan has run should report DEVICE_UNKNOWN instead of failing. Dismissing the location-enable dialog with Back or a tap outside must reject the scan promise the same way Cancel does, rather than leaving it unsettled. On Android 12 and later, stopping a scan has to stop it even without location permission. When the app switches from a connected device to another, the old device's late disconnect must not be reported as the new device disconnecting.

Right now mConnectionTargetsByDeviceName stays null until the first scan starts, but connectToDevice reads it by name. A connect before any scan probably throws instead of rejecting with DEVICE_UNKNOWN. If I start the field as an empty HashMap, the existing null check on the looked-up target already handles this case. The location dialog has positive and negative button handlers but no cancel listener. Back or an outside tap closes it and leaves the promise pending. An OnCancelListener that rejects with LOCATION_ENABLE_CANCELLED brings it in line with the Cancel button.

stopScanningForDevices clears mIsScanning and then returns early whenever hasLocationPermissions() is false. Starting a scan only requires that permission below Android 12. So on newer devices a scan begun without location permission never reaches the scanner stop call and keeps running. I'll put the same isBeforeAndroid12() guard on the early return so the stop goes through there.

The harder case is switching devices. connectToDevice registers with EventBus before connecting, and onDeviceEvent turns each DeviceConnectionEvent into JS events. If the module is still registered when a second connect comes in, the device being replaced sends its disconnect afterwards, and JS reads that as the new device disconnecting. The events apparently carry nothing that reliably marks which device they came from, so I'll count the pending stale events instead. Each connect that happens while still registered increments mReplacedDeviceDisconnects. onDeviceEvent then drops one non-connected event (type other than 1) per count. Connected events always pass, so the new device's DEVICE_CONNECTED is never swallowed. stopListeningForEventsIfListening resets the counter when it unregisters, so a stale count can't eat events in a later session. One edge case: if a replaced device never reports, the counter would swallow the new device's first disconnect or failure. Unregistering resets it, which limits how long that can last, but it is worth keeping in mind.

For tests: a second connect while connected, then the old device disconnecting, then the new one connecting and disconnecting, should log exactly one connect resolve, DEVICE_CONNECTED and DEVICE_DISCONNECTED. Cancelling the dialog should log LOCATION_ENABLE_CANCELLED. With fine location denied, a scan followed by a stop should leave no active scans.